The bottom panel component still refers to the theme's colour composition local by its old lowercase name, `localGarderelColors`. It should use the theme's current, Compose-style capitalised name, `LocalGarderelColors`, so the module builds and matches the rest of the theme, with no change in how panels look.

Today the file imports `localGarderelColors` from the theme package, and `PanelTitle` and `GarderelBottomPanel` each read colours through `localGarderelColors.current`. Compose convention is to name composition locals with a capitalised `Local` prefix, like `LocalDensity`, which is already used in this file. The theme probably exposes the local as `LocalGarderelColors` now, so the lowercase import no longer resolves. I should confirm that in the theme package before editing. The fix is to change the import and both `.current` reads to `LocalGarderelColors`. What each composable does with `colors` stays exactly as it is.

I could instead keep a lowercase alias in the theme so old callers keep compiling. I'd rather not, because two names for one local invites drift. I still need to search the project for any other uses of the lowercase name. A build is the main check. A small Compose UI test could also render `PanelTitle` inside the theme and confirm it picks up the provided colours rather than a default.